Several test classes each build their own throwaway Preferences DataStore in a temp folder. They repeat the same factory call, scope and file setup, and likewise each keep their own copies of small UI-test helpers such as the view-model state and section checkboxes. This duplication should go into shared test helpers, so the tests stay short and consistent and a setup change happens in one place.

Today BilyViewModelTest's loadedViewModel builds a DataStore inline. It creates a temp directory, points a "test.preferences_pb" file in it, and calls PreferenceDataStoreFactory.create with a CoroutineScope on Dispatchers.IO plus a SupervisorJob. UserPreferencesRepositoryTest does the same in a field initializer, and SettingsJobsTest and ExpenseJobsTest each keep private copies of state and sectionBox. I'm moving the store setup into a top-level newStore() in the shared com.lantano test helper file, next to awaitLoaded and equalExpense, which these tests already import. That way every caller still gets a fresh folder per call and the stores stay isolated, exactly as before. I'm placing it there rather than in a base class because the tests already rely on top-level helpers in that package.

In this file, loadedViewModel becomes a one-liner over UserPreferencesRepository(newStore()). The File, Files, coroutine and PreferenceDataStoreFactory imports go, and com.lantano.newStore comes in. Nothing about behaviour should change, so the existing assertions are what pin it down. Each test must still start from empty preferences, so a leak between tests would show up as a failure.